The interstitial full-screen video view does not compile. Every view lookup goes through R.id_2, and the generated resource class has no such nested class. View IDs live under R.id. The same broken reference appears in the native media view, the download confirmation dialog and the reward activity, so the library cannot be built. There is also a compile error in the code that grabs a preview frame: MediaMetadataRetriever.release() can throw a checked IOException on newer SDKs, and it is called unguarded in a finally block. The library should build again with its video and image behaviour unchanged.

Right now every findViewById call in InterstitialFullVideoView passes R.id_2.something: video_view, image_view, center_play_button, video_main. Android's generated R class exposes view IDs under R.id, and nothing in this module seems to define an id_2 nested class. The view is inflated from R.layout.interstitial_video_player_layout, which points at the real R, so R.id_2 cannot resolve. That stops compilation of this file, and the same pattern breaks MediaView, DownloadDoubleCheckDialog and SspRewardActivity. There is a separate class named id_2 used as a string helper (id_2.dwofo), and it is unclear what it has to do with this. The point is that it is not a member of R, so I'll leave that helper alone and fix only the resource references.

The fix is mechanical. I change every R.id_2.X to R.id.X and keep the same ID names. Those names have to exist in the layout XML. I expect they do, since the layouts and names look intact, but I'll check that interstitial_video_player_layout declares video_view, image_view, center_play_button and video_main. I could add an id_2 alias class or a wrapper to avoid touching call sites, but that papers over an invalid reference and would confuse anyone reading the code later. Direct R.id use is the idiom everywhere else.

The second compile problem is in the frame-grab method. It builds a MediaMetadataRetriever, sets the data source from mAdOffer.getAdMainImageUrl(), and sets a representative frame on the image view. It catches Exception around that work, but calls release() bare in finally. Since API 33, release() is declared to throw IOException, so with a current compileSdk the finally block does not compile. I'll wrap release() in its own try that catches java.io.IOException and ignores it. A failed release during cleanup shouldn't change behaviour, because the main body already swallows errors silently. Widening the outer catch wouldn't help, because exceptions thrown from finally aren't covered by the catch of the same try.

Behaviour otherwise stays the same. The handler in the constructor still updates progress every 1000 ms for message 0 and checks isPlaying for message 1. delayImageGone still hides the image with setVisibility(8). The listeners for completion, prepared, error and touch keep their bodies. The fod_2.efooe calls that follow each lookup stay as they are. Many methods call findViewById repeatedly for the same VideoView, and caching the reference would be tidier. I'll keep that out of this change so it stays a pure build fix.

Other files need the same treatment: MediaView (video_view, video_currentTime, video_seekBar, controlbar buttons), DownloadDoubleCheckDialog (the download_pop_* IDs) and SspRewardActivity, which uses both the fully qualified org.lorvaria.ssplib.R.id_2 and the short form. I'll search the whole project for "R.id_2" so nothing is missed. I'll also search for other unguarded release() calls on MediaMetadataRetriever.

For verification, the main check is that the module compiles against the current compileSdk. Beyond that, an instrumented test could inflate InterstitialFullVideoView and assert that findViewById for video_view, image_view, center_play_button and video_main returns non-null views of the expected types. A second test could call the frame-grab path with an invalid URL and confirm nothing throws and the image view is left untouched.